The cash-payment path in the order list is hard to follow because its names do not match what the code does. The cash button handler is named as if it queried print status. The values carried from fetching the carte amount through to the cash pay screen have names such as payDiscount, carteCode, block, message and value. These do not say what the four values are. The sub-orders whose amounts are requested are called "paid". The helper's own comment picks orders with pay status "1", which are probably the ones still owed. The names should describe real meaning, with no change in behaviour.

Today the chain starts in OrderClickListener. The pay_use_cash button calls queryPrintStatus. Elsewhere fetchAmount asks for the whole carte's amount with an empty addition and hands four values to OrderCashPayLauncher. fetchAmount calls them block, message, value and status. The launcher stores them as payDiscount, room, carteCode and calmode. When the reply arrives, the launcher gets a list from collectPaidOrders, sends one wsGetCarteAmount request per entry, and attaches an OrderDiscountCollector to each. The collectors share the amountAddition list and the sub-order list. Once the count of replies equals the list size, a collector calls startCashPay with the same four values. One set of values therefore has two different sets of names along the way, and none of them says what it carries.

The cause is naming, not logic. The four values are probably the owner id, room, number of people and calc mode. I plan to use ownerId, room, people and calMode/calmode consistently. Those are the names I will also give OrderHistoryAdapter.loadCarteAmount, which currently calls them title, okstring, cancelstring and from when it builds CashPayLauncher the same way, so both adapters will read alike. I'm renaming collectPaidOrders to collectUnpaidOrders and lst to additions. The doc comment says the helper returns orders with pay status "1", at most one per addition. The launcher asks for each one's amount before cash payment, so "unpaid" fits better, though I should confirm what status "1" means before settling on that word. queryPrintStatus becomes payByCash because it is the cash button's action. I keep the method bodies and the argument order as they are. I could merge the two launchers or pass a small value object instead. That would change behaviour-bearing structure, and all I want here is to make the names honest.

Every rename has to change together with its uses. That covers OrderAdapter.fetchAmount, collectUnpaidOrders and payByCash, plus OrderClickListener's call site. In the launcher and collector it covers fields, constructors and startCashPay's parameters. The class comment and inline comments that say "paid sub-orders" or mention lst need new wording. The existing comments about shared state and count-only completion should stay accurate after the rename. I also need to search the project for any other callers of queryPrintStatus or collectPaidOrders, because a missed one will not compile.

A test should pin down that the four values given to fetchAmount arrive at startCashPay in the same positions, since that is the one place a swap could slip in during a rename. It should also check that collectUnpaidOrders still returns one order per addition, for example 7-0, 7-1, 7-1 giving [7-0, 7-1]. Finally it should check that the cash button still reaches the same request as before.